When an existing default address is opened for editing and saved unchanged, the switch shows it as default but the save sends "defaultStatu" 0, so it quietly stops being the default. Separately, saving an address outside store mode fails with "请选择收货地区" because an empty store field is still checked even though that row is hidden. Both should save correctly.

In allfuzhi, the prefill turns morenAdd on when adddefaultx is "1", but moren is only ever updated by the switch listener that allclick sets. That listener isn't attached yet during prefill, so moren stays 0 while the switch reads on. An untouched save therefore sends 0. I'll set moren to 1 beside setChecked(true) rather than reordering allclick before allfuzhi, since I'd rather not depend on call order. I'll also fix the field comment, which says moren changes only through the listener. BianjiAddActivity has the same prefill and needs the same fix.

The validation checks mendianType for emptiness no matter the mode. That row is only shown when tuancanCode is "200", so elsewhere the check can never pass. I'll guard it with tuancanCode.equals("200"). This assumes tuancanCode is never null at that point, which I still need to check. The later phone check keeps its place. Tests should cover two cases: editing a default address and saving unchanged keeps it default, and a region-mode address saves with no store chosen.